When a call goes to an unknown user and the registrar answers 404, the call screen closes without a word, so the user never learns why the call failed. The screen should first tell the user that the callee is out of service and close only after the user dismisses that message. A test should cover this path.

Today `NuguCallManager.endCall` ignores its `statusCode` and `reason` arguments. It pushes CALL_DISCONNECTED and then NONE, so the screen only sees that the call ended and has no error to show. My plan is to map the engine's SIP status and Reason header to a call outcome. A Reason with `ReleaseType.value2` and the mediaFault cause maps to MEDIA_FAULT, 404 maps to OUT_OF_SERVICE, 486 maps to MT_BUSY, and any other case maps to null. I attach that outcome as the cause on both states: the disconnected state built through `CallState.fromServerState` with the disconnected action, and NONE. NONE looks like a shared instance, so I clear its cause right after emitting it. Otherwise a later subscriber would read a stale error. I still need to confirm that the screen's error handling turns OUT_OF_SERVICE into an InputDialog with `strLowerY`.

The existing Robolectric test only waits for `isFinishing`. I am renaming it to `callToAnUnknownUserShowsWhyAndClosesTheScreen`. After the permissions are granted, it waits until the latest InputDialog's `contentTextView` reads `strLowerY`. Then it clicks `positiveButton` and waits for the screen to finish. This pins down both the message and the fact that the screen still closes after it is dismissed.